The bargain list screen ignores the app-wide messages it is meant to react to, such as a tab switch requested from inside one of its lists or news that a bargain has started. It should respond to them while it exists and stop listening once closed.

The activity already imports EventBus's Subscribe and ThreadMode, so it probably has a main-thread subscriber method for EventMessage, much like the group-buy screen's handler that jumps to the first tab. But nothing ever registers the activity with the default bus, so posts such as the ones the confirm dialog sends after a bargain starts never reach it. The fix is to register at the end of initView, once the indicator is set up, and unregister in onDestroy after super.onDestroy().

I prefer the create/destroy pairing over onStart/onStop because messages often arrive while another screen is on top, for example the bargain detail page opened right after the dialog posts. The group-buy screen follows the same pairing. I still need to confirm two things. First, initView runs only once per instance, since registering twice makes EventBus throw. Second, a @Subscribe method really exists in the class, since registering a class with none also throws. A test should post an EventMessage while the screen is alive and check that the handler acts, then destroy the screen and check the bus no longer holds it.